After an update download, the app always shows "下载完成, 请安装" and opens the installer, even when saving update.apk failed or wrote only part of it. It should offer installation only when the complete package is actually on disk.

Right now the method tries to write the downloaded bytes in buf to a file under path. Any exception there is caught and only printed, for example with e1.printStackTrace(). Control then falls through to the toast and to the ACTION_VIEW intent for "file://" + path + File.separator + "update.apk". So a failed create, a failed write or an interrupted write still sends the user to the installer with a missing or truncated apk. I could thread a success flag through each catch block. A simpler check is whether file is non-null and file.length() equals buf.length. That one test covers a file that was never created, a short write, and probably a stale update.apk of a different size left from an earlier download.

The check goes after the write and close attempts. The toast, intent and startActivity all move inside it, and the rest of the method is left alone. On a mismatch nothing is shown, so a failure message may be worth a separate look. Tests should cover two cases. First, a full write starts ACTION_VIEW with the apk file URI and the "application/vnd.android.package-archive" type. Second, a null file or a short file starts no activity and shows no completion toast.